The recently viewed list on the chat attachment screen is served through a catch-all callback adapter switch (kind 19), mixed in with unrelated callbacks. It should live with the attachment search code as a readable, typed page source. It must keep the same query: the 50 newest viewed items that have a web address.

Today, kind 19 of CallbackAdapterKinds reaches the DAO holder by casting the target through ChatItemMarker and DaoRepository. It builds a query joining RecentlyViewed to NodePreviewRoom where webUrl is not null, ordered by readAt descending, with the LIMIT bound to 50. It then wraps the Room flow in several unclear wrapper layers. The page-count argument is read and then ignored. Keeping this inside a shared switch hides what PagedChatFeature depends on. It also forces the casts.

I am moving the whole case into a dedicated source next to AttachmentSearchViewModel. That source takes a ClientDaoHolder directly, maps the rows to node entities, and emits a single page with hasMore false. It runs the row mapping on the IO dispatcher. A no-op loader goes with it, because the list is local only. I am not leaving it as a kind that simply delegates, because then the unclear cast chain would stay. PagedChatFeature has to construct the new source and loader, take the ClientDaoHolder, and use the identity page updater. Once that happens, case 19 has no callers and can go. A test should pin down that at most 50 rows come back, newest readAt first, that items without a webUrl are excluded, and that hasMore is false.